AppointmentChargeActivity builds its loading-view layout parameters with bare -1 values. One spot needs a comment to explain them, and the other has none. Readers should be able to see at a glance that both loading overlays fill their parent, without knowing that -1 means MATCH_PARENT.

In initView, the loading view is added to rl_parent with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Further down, the lazily created loading view that goes into fl_box uses new FrameLayout.LayoutParams(-1, -1) with no explanation at all. The behaviour is right in both places. The problem is readability: -1 is a magic number, and the comment only exists because the code doesn't say what it means.

I'll use the framework's named MATCH_PARENT constant in each spot, qualified through the matching LayoutParams class: RelativeLayout.LayoutParams for rl_parent and FrameLayout.LayoutParams for fl_box. Each call then reads like the container it belongs to. Since the constant's value is -1, runtime behaviour is unchanged and no test is needed. Once the code states its meaning directly, the explanatory comment in initView is redundant, so I'll drop it.